In the discussion list, tapping like or unlike sometimes shows the wrong like count. When the server confirms the action, the count for that row is recalculated from whatever value the adapter holds at that moment. If the user taps another item before the response arrives, the count can jump to a number that belongs to a different row. Separately, when either like endpoint returns a non-success status, the response is never closed. Counts should stay correct for the item tapped, and failed responses should release their resources.

Both netAddLike and netCancleLike build a URL, send the request, and on a successful reply post a Runnable to the UI thread. That Runnable flips the bean's like flag and sets the discuss's likes to likeNumber plus or minus one. likeNumber is a field of the adapter, not a local. It probably gets reassigned when the user taps a row, so by the time the callback runs it may hold another row's count. The result is a wrong value on the original row, or a count drifting across rapid taps. The fix is to capture likeNumber into a final local, baseLikes, when the request starts, and to compute the new count from that local in the callback. That ties the count to the tap that caused it.

I thought about reading getLikes() from the bean inside the callback instead. That would change what the update is based on, though. Snapshotting likeNumber keeps the current source of truth and only fixes the timing. Position is already final and captured in the same way. Whether position can go stale after the list reloads is a separate question, and I'm leaving it alone.

The else branch for a non-success response.code() only logs. It never closes the OkHttp-style response, so the connection isn't returned to the pool. I'll call response.close() there in both methods. The success branch reads the body, and whether it closes afterward still needs a look. A test should start a like on one row, change likeNumber as if another row were tapped, then complete the callback and check the first row's likes equals its original count plus one. A second test should check a non-2xx reply gets closed.